The shop head floor crashes with a NullPointerException when the shop's config data comes back incomplete. One case is opening the detail screen when there is no base config. The other is the post-gift popup check when the shop has no home activity info or no extended info. A missing optional block in the backend response should not take down the shop page. In those cases the screen should still open, and the popup check should skip the branches it cannot evaluate.

When building the intent, the code already guards `baseConfig != null` before putting "config". Right after that block and the shop id extra, though, it reads `baseConfig.promSwitch` without any guard. Any shop with no base config therefore throws before the intent is sent. The simplest fix is to move the "promSwitch" extra inside the existing null check. When there is no base config, the receiver sees the extra as absent and gets whatever default it asks for. I should check the receiving side to make sure that default is acceptable. The following lines also dereference `shopConfig.shopId` and several `extendInfo` fields with no guard. I'm not changing those here, but they probably deserve a look.

In the popup decision after `giftShown = true` and `postGiftPopupCheck()`, both conditions dereference `shopConfig.shopHomeActivityInfo` and `extendInfo` directly. I'd rather not wrap the whole block in an early return. The final else branch and the `hasGiftInfo()` path should still run when the activity info is missing. So I'm putting null checks inline in each conjunct, ahead of the field access. If `shopHomeActivityInfo` is null, neither popType branch matches, and the gift path alone decides. If `extendInfo` is null, no follow-gated popup is shown and control falls to the else branch. The reveal path also reads `baseInfo.shopId`, which is unguarded, and that probably needs checking too.

Tests should cover four cases. Launching the detail screen with a null base config should not crash and should still carry the shop id. The popup check with null `shopHomeActivityInfo` should take the gift path when `hasGiftInfo()` is true and the shop is not followed. With null `extendInfo`, the check should reach the else branch. Finally, the popType 2 and popType 1 behaviour should stay unchanged when all the data is present.